Inspection-scheme matching only considers inspection item field mappings that are in audited status. A mapping that is saved but not yet audited is silently ignored, so its dimension fields never take part in matching. All mappings should count, whatever their status.

getBillFieldMap currently loads FIELDMAP_ENTITY with the fields "id,calfield,status,entryentity" and a QFilter of status = "C". Only audited field mappings reach the loop that collects, for each matching dimension, the field that carries it on the business bill. A mapping in any other state adds nothing to fieldMap, so its dimension is missing from matching. I drop the status filter and pass an empty QFilter array. Since the status field was loaded only for that filter, I take it out of the select list too. The class comment mentions "已审核" (audited), so it has to change as well. The dimension check against transacTypeDimens stays the same.

The same audited-only filter sits in InspectProMatchHelper.match on qcbd_inspectpro, so I remove it there in the same way. Otherwise the dimensions and the inspection items would disagree about what counts. A test should check that an unaudited mapping now puts its field into the map returned by getBillFieldMap, and that the transaction-type dimension restriction still excludes dimensions outside its set.